When submitting or cancelling a change on the submit-change screen, a network or other failure leaves the loading indicator spinning and the screen stuck mid-action. Errors should dismiss the progress and return the UI to its cancelled state, so the user can try again.

Two RxJava subscriptions in SubmitChangeActivity pass only an onNext callback. Inside it, a successful response is handled, and a non-success response shows rbResponse.msg via ToastUtil. When the observable emits an error instead of a response, nothing handles it. The progress dialog is never dismissed and the state is never reset. Depending on the RxJava setup, it may also surface as an OnErrorNotImplementedException crash.

I'll give both subscriptions a second Action1<Throwable> argument that calls dismiss() and setCancleState(). This matches what each flow needs to undo on failure. Adding an onError is the least invasive fix: it doesn't restructure the chains into full Subscribers. I'm not adding a toast for the throwable, because the lines I'm working with don't say whether some shared transformer already reports errors. That still needs a look. A test should force each observable to error and check that the dialog is dismissed, that setCancleState runs, and that the app doesn't crash.